The camping map screen no longer builds: it depends on the web view screen and the map-detail helper, and neither is part of the current build yet. Other screens (login, driver map, punch dialog) have the same problem. I want this screen to compile again without losing behaviour. Tapping the heat-map button should still open the heat-map page for the scenic spot. Tapping an ordinary marker should still open the map detail page with that marker's name and position. It should be easy to restore the direct calls once those screens are back in the build.

Right now `CampingMap2Activity` imports `WebViewActivity` and `app.nav.openMapDetail`. The `hotPic` click handler calls `WebViewActivity.startIntent(this, scenicUrl, 0, "", 1)`. In the marker click handler, the non-ad branch calls `openMapDetail` with the marker title twice and the marker's latitude and longitude. Neither symbol resolves in the current build, so the whole file fails to compile, and so does everything that depends on it.

I can't delete these navigations; the buttons must keep working. Stubbing the missing classes would mean inventing parts of screens I don't own. Instead I'll comment out the two imports and start each activity by its fully qualified class name, using `Intent().setClassName`. For the web view I pass `init_url`, `title`, `is_full_screen` and `need_loading`, with the values the old call used: empty title, 0, and 1. For map detail I target `com.norlebex.greenway.ixrovex.MapDetailActivity` and pass `title`, `subtitle`, `latitude`, `longitude` and `res_type` set to "scenicSpot". These keys probably match what `startIntent` and `openMapDetail` put in their intents. I still need to check them against those helpers, and especially check that "scenicSpot" is the type `openMapDetail` would have used. Each call site keeps a comment holding the original call, so it can go back once the classes return. The other screens get the same treatment, so the approach stays consistent.

Once the code is written out by name, the compiler checks the types less strictly. `hotUrl` is probably nullable while `scenicUrl` is not, so I default it to an empty string when I assign it. That keeps the later `putExtra("init_url", scenicUrl)` from carrying a null, although the heat-map page may then get an empty URL. I also need the `android.content.Intent` import. The plain `startActivity(Intent)` call inside the click lambdas should resolve to the activity's own method, not the `app.nav.startActivity` extension; I should confirm that.

One risk is worth noting. The component is now a string, so a typo or a class missing from the manifest only fails when the user taps the button, not at build time. A test should build each intent and check the component class name and every extra: the URL, the title, the two flags, both coordinates and the resource type. It should also cover the case where `hotUrl` comes back null.